The credit-card repayment test in the wallet job tests opens each screen directly instead of reaching it the way a user does. It never checks what the user actually sees. As a result it can pass even when the wallet home tile is broken, when the list's "记录" button doesn't lead to the history screen, or when the screens show the wrong card number, total or repaid amount. The test should walk the real path from the wallet home, through the card list, repayment and history screens, and assert the visible values at each step. That way regressions in navigation or display get caught.

Today `creditCardRepaymentAndItsHistory` logs in with `StoreRun.login` and launches `CreditCardRepayListActivity` straight away. It later launches `CreditCardRepayHistoryActivity` straight away too, with no intent from any screen. It clicks a list row through `performItemClick` on an adapter view it inflates itself. It waits for the amount hint and the history adapter count with anonymous `Callable`s. None of this proves the wallet home has a working "信用卡还款" tile, or that the card list's title-bar right button leads to the history. It also never checks the card number, the computed total, or what the history row shows. The history check only asks that the adapter count is 1, and a count can be right while nothing renders.

I want the test to start from the wallet home for `StoreRun.MOBILE` and follow the "信用卡还款" tile to get the intent that opens the list. The row tap should go through a helper that behaves like a user tap rather than `performItemClick` on a freshly made view. Same for the submit button and the title bar's right button: both should be tapped, not clicked programmatically. For history, I capture the intent `cards` starts after the right-button tap. I check that it names `CreditCardRepayHistoryActivity` and open the screen from it. That ties the records screen to the real navigation. I'll use the `WalletRun` helpers (`home`, `tile`, `open`, `tap`, `tapRow`, `until`, `shown`) so these tests share one style. The lambdas replace the verbose `Callable` blocks.

On the repay screen, the wait on the "100.00元起还" hint stays. I'll add a check that `bank_card_adapter_item_bank_card_number` shows `credit.cardNo`, so the chosen card is the one shown. After keying in "1000", the visible `mountTotal01` should read "1002.0". That matches the existing comment that the 0.2% fee on 1000.00 is above the 1.00 minimum. The server-side `payAmount` of 100200 stays as the cross-check. Wrapping views in `shown` means I'm asserting on views the user can see, not hidden ones.

For history, I'll wait on `repaid.getChildCount() == 1` instead of the adapter count, because the child count only changes once a row is actually laid out. Then I read that child's `amount` text and expect "还款金额：1000.00元". One edge case: the row index is still picked by comparing `credit.cardNo` with the adapter item's `getBankNumber()`. The list order isn't fixed, and the debit card must not be offered. The existing check that the list shows 2 entries (the credit card plus the add-credit-card row) stays.

Nothing else in the file needs to change for this. Someone should confirm that `cards.mTitleBar` is reachable from the test and that `getRightBtn()` is the "记录" button. If the old `Callable` import is no longer used after this, it may be worth tidying, but I'll leave that to whatever the rest of the file still needs.